The video details screen no longer builds. It refers to several screens and helpers that are not yet part of this module: the picture-crop intent, the image-to-video launcher, the dancing-photos and photo-singing screens, and the "draw the same" gallery screen. Its video-builder override also no longer matches what its player base class asks subclasses to supply. I want the screen to compile and play its video again now. The actions that depend on the missing pieces can do nothing for the moment, and restoring them later should be easy once those pieces land.

VideoDetailsActivity currently fails to compile for two unrelated reasons. In dispatchBelongType, each belong type hands off to a different screen: "1" to ImageToVideoLauncherKt, "2" to DancingPhotosActivity, "3" to PhotoSingActivity, and "5" to an Intent for GalleryFilmActivity2 carrying the prompt under "key". onCreateClick also opens GalleryFilmActivity2 directly for type "5". Both crop paths in the image-selection callback launch pickerLauncher with PicCutIntentKt.startPicCutActivity at a 1.0 aspect ratio. None of these classes are in the build yet, so every one of these references breaks compilation.

The second reason is in GSYBaseBVActivityDetail. It now implements the library's VideoAllCallBack and declares an abstract getVideoOptionBuilder returning GSYVideoOptionBuilder, and initVideo2 calls that method. This activity overrides getGSYVideoOptionBuilder, and that name matches nothing the base declares. The @Override fails, and the abstract method has no implementation. The fix is to rename the override to getVideoOptionBuilder and keep its body unchanged. That body reads videoItem.getVideourl() as the proxy URL and caches while playing. The new GSYBaseActivityDetail uses the same name, so both bases now share one signature.

For the missing screens, I could stub out empty versions of those classes, or delete the branches outright. Stubs would invent classes with guessed signatures that would later conflict with the real ones. Deletion would lose the exact calls and arguments, including the requireNonNull checks on childtypeid and sampleid. So I'll comment out each call and its import, each with a short note saying it is off the build until that class comes in. The switch cases, the break statements and the log lines all stay. Restoring a feature then means uncommenting its commented lines and its import.

This has visible effects, and they should be stated plainly rather than hidden. Tapping create on a type "5" item will do nothing. Choosing an effect for types "1" through "3" will do nothing. Types "2" and "3" will no longer throw when childtypeid or sampleid is missing, because the requireNonNull calls sit inside the commented lines. After picking an image, the crop step logs the output path and builds outputUri, but nothing is launched. outputUri becomes an unused local, which is harmless. The Objects and Intent imports may now be unused in this file; that still needs a look, though leaving them does no harm in Java. The pickerLauncher result handler is simply never reached for now.

Beyond this file, the base class rename has to land in step. Its callback methods become onPrepared and friends instead of the unclear names it used before. Any other subclass of GSYBaseBVActivityDetail that still overrides getVideoBuilder or getGSYVideoOptionBuilder will break the same way, so those probably need the same rename. The helpers being added to Utils are unrelated to this screen's compile failure.

For verification, the key point is that the module compiles. Beyond that, a test should pin down a few behaviours. Opening the details screen should still build the player from the URL through initVideo2. onPrepared should run without hitting the null orientationUtils check. Tapping create for type "5", and dispatching each of types "1", "2", "3" and "5", should return without crashing or starting any activity. The crop paths after image selection should also do nothing and not crash. Once the missing classes arrive, the same tests should be inverted to expect the real launches.